RoundedImageView's public setters carry a stray "m" prefix: setmShapeMode, setmShape, setmStrokeColor, setmStrokeWidth. That reads like a leaked field-naming convention and clashes with setRadius. Give them conventional names so callers and tests read naturally.

Today the four setters just assign fields: shapeMode, fillShape, strokeColor and strokeWidth. Only their names are odd. setRadius already follows the plain setX form, so the "m" variants are the outliers. setmShapeMode also takes a parameter called modeShape, which reads backwards against the field it sets. I'll rename them to setShapeMode, setShape, setStrokeColor and setStrokeWidth and keep their bodies as they are. I'll also rename that parameter to shapeMode, and update the comment that says a nonzero radius replaces a shape given through setmShape.

I could keep the old names as deprecated forwarders, but they read as accidents, not API worth preserving. A clean rename is simpler. Every caller has to move, including AddListingTest, which calls setmShape and setmStrokeWidth. Other callers in the project probably need a search too. The tests should keep pinning the same behaviour under the new names: an oval shape set with radius 0 survives, and stroke width applies to the photo view.